The session accessors for the signed-in user's rights (class-incharge, can apply leave, issue-card permission) and the school's module switches (leave, appointments, library, web portal, video, notifications, SMS, comments, comment permission check, multi-school) always return false or 0. Nothing ever writes the keys they read, so every screen that checks them hides features the user or school actually has. These values already arrive with the user info saved at login and with the school's info. The accessors should report what the server sent, and still default to false or 0 when it is missing.

Right now each of these accessors reads its own SharedPreferences key through getBoolean or getInt, with a default of false or 0. The file's own comment admits that nothing writes those keys, so every call returns the default. Menus and permission checks that rely on isLibraryEnabled, canApplyLeave, getIssueCardPermission and the rest therefore behave as if the school had no modules and the user had no rights.

The data is already stored. Login saves the user info as a JSON string under "UserInfo", and the school's info is reachable through getSchoolInfoField. The user's rights belong to the user object: IsClassIncharge, CanApplyLeave and IssueCardPermission. The module switches belong to the school. So I want the accessors to read from those two stored sources instead of from separate keys. One option is to have the login flow copy each flag into its own key. I'd rather not do that. It means a second copy that can go stale whenever the user or school info is saved again, and it adds more writers to keep in sync. Reading straight from the stored JSON keeps one source of truth.

I'll add a small helper that fetches one field from the stored UserInfo. It returns null when the string is empty, when the field is absent, or when the field is JSON null. A boolean wrapper on top of it turns null into false. getIssueCardPermission uses the same helper and turns null into 0, matching the current defaults. For the school I'll lean on getSchoolInfoField and pass its result through Boolean.parseBoolean. That treats a null or unrecognised value as false and accepts "true" in any case. On the user side, Gson's getAsBoolean on a string primitive also parses it, but a number where a boolean is expected would not mean true. Malformed JSON in UserInfo, or UserInfo that is not an object, would throw. That is probably acceptable since login writes it, but I should confirm the writer always stores an object.

Other pieces need a look. After this, getInt may no longer have any caller in the file, and I should check whether anything outside still writes the old keys like "IsLibraryEnabled", since those writes would now be ignored. I also need to confirm that the field names match what the server actually returns in both the user info and the school info. In particular I need to know whether the school info really stores these flags as strings that getSchoolInfoField hands back unchanged.

Tests should store a UserInfo JSON with IsClassIncharge true, CanApplyLeave false and IssueCardPermission set to some integer, then check that each accessor returns exactly those values. With no UserInfo stored, or with the fields missing or null, they should return false and 0. On the school side, a stored school info with IsLibraryEnabled "true" should make isLibraryEnabled true. A missing or "false" value should make it false.